The menu adapter's image loading, its view holder base class and the non-null annotation on the holder's constructor all go through short, unclear names: a class d_2 with methods f and a, RecyclerView.y_2, and an annotation H from package b.b. Nobody can tell what these calls do, and they probably don't resolve against the Glide, RecyclerView and AndroidX annotation libraries the project depends on. The adapter should load menu images, bind names and build its view holders with the libraries' normal public API, so the code builds and is readable, with no change in what users see.

Today onBindViewHolder loads each menu icon with d_2.f(context).load(imageUrl).a(holder.image) in three branches. In the first two, the last position goes to setfenei instead. Every other position loads the icon and sets name_tv from the bean's name. The ViewHolder extends RecyclerView.y_2 and marks its View parameter @H. The chain reads like Glide's with/load/into, and the base class plays the ViewHolder role, but the names hide that, and they probably only compile against a matching set of renamed classes. The fix is to call things by their real names: Glide.with(context).load(imageUrl).into(holder.image), RecyclerView.ViewHolder, and androidx.annotation.NonNull.

I am keeping the fix to a straight one-to-one mapping. The branching on position, the setfenei path and the position > 4 handling all stay as they are. I am not adding a shared RequestOptions or placeholders here, even though sibling adapters such as MenurevisonAdpter and CompanyOfProductAdapterHBJW build them. This adapter never used options, so adding them would change how it looks. The same translation has to happen in those sibling adapters, where g_2 becomes RequestOptions, q_2.a becomes DiskCacheStrategy.ALL, and the option methods get their real names. Any adapter whose options chain still mixes real names with the short ones needs another look, because it probably won't compile.

After the change, every b.b, e.f.a and y_2 reference in this file should be gone, and the project should build against the real Glide and RecyclerView artifacts. A test on the bound adapter should check three things. Non-last items get their image loaded into holder.image and name_tv set from getName(). The last item still goes through setfenei in the branches that special-case it. Holders still inflate and find R.id.image and R.id.name_tv.